The test classes that need a local HTTP endpoint each build their own throwaway server on 127.0.0.1, with a hand-written request handler, response headers and port lookup. The version-file test picks bodies with a long chain of path checks. The image carousel test serves one PNG for any path that does not contain "missing". This copy-paste is hard to read and easy to get subtly wrong. Tests should instead just state which paths return which bytes, with every other path returning 404. The existing assertions must keep passing unchanged.

Today AppUpdateTest starts an HttpServer on an ephemeral port in its @Before. The handler maps "/new.json", "/old.json", "/nocode.json" and "/text.json" to string bodies through nested ternaries and answers 404 with a -1 length for anything else. It then derives base from the bound port. ImageCarouselTest repeats the same create, context, start and port steps around its PNG. I want one package-private helper that takes a map from path, without the leading slash, to body bytes. It serves exactly those paths, returns 404 for the rest, and gives back the base URL.

The awkward part is that a test needs two things back: the base URL and the server, so it can stop it in @After. I could return the server and have each caller rebuild the URL from the port, but that brings back the boilerplate I'm removing. So the helper returns the URL string and stores the server in a one-element HttpServer array that the caller owns. The field becomes a final array, and every stop call, including the one in the middle of the network-failure test, goes through server[0]. That mid-test stop still has to happen before the last check so "网络不通" is still reported.

There is an ordering catch in AppUpdateTest. The new.json body embeds base, which is only known once the server is running. So the handler must read the map when each request arrives, not copy it when the server starts. Here I pass a mutable HashMap and fill it after start, which works because no request arrives until check runs. ImageCarouselTest can use an immutable Map.of. Bodies now come from getBytes() with the default charset rather than explicit UTF-8, which is fine since every body is ASCII.

One behaviour narrows. The carousel server used to answer 200 for any path without "missing". Now only "a.png" and "b.png" are served, so I still need to check that the carousel tests request only those names plus something meant to 404. The existing assertions should pin the rest down. Each malformed version file must still map to its UpdateFailed message, and "gone.json" must still yield the 404 message, which proves unknown paths fall through correctly.